Calls that share to WeChat pass a bare `1` as the scene argument to the share helper. Nobody reading them can tell that `1` means Moments (the timeline). Across the fragments and activities that share to WeChat, the code should state the intended scene clearly, so readers know where content goes.

In this fragment the knowledge-text share builds a `WeChatShare.TextContent` and calls `shareHelper.share(textContent, 1, "")`. The `1` is the WeChat scene value, and in the WeChat open SDK it is the value of `SendMessageToWX.Req.WXSceneTimeline`. So behaviour is correct, but the meaning is hidden. I switch to the SDK constant and import `com.tencent.mm.opensdk.modelmsg.SendMessageToWX`. I use the SDK's own constant rather than a local one because it is the authoritative definition and stays consistent with whatever the share helper probably forwards to the SDK request.

The same literal appears in many other share call sites. These include the other friend-circle fragments, the store page, the picture activity and the upload-material list, for text, image-file, bitmap and webpage content alike. I update them all the same way so no bare `1` remains. Runtime behaviour is unchanged, so a test only needs to pin down that the scene passed to the SDK request is still the timeline value.